The config keybinding's default key is set with a bare number, 75, and a comment is the only thing saying it means K. The magic number should go so the default reads directly as the K key. It is part of a wider cleanup of unexplained literals across the mod.

KeyBinds.OPEN_CONFIG is built with InputConstants.Type.KEYSYM and a raw key code of 75. A comment above it says 75 is K. That works, but the number only makes sense if you trust the comment, and the two can drift apart. The same cleanup elsewhere swaps 9 for DefaultVisuals.MAX_PRIORITIES or font.lineHeight, 40 for EquipmentSyncTracker.OFFHAND_SLOT, and 20 for ROW. Here the natural name already exists: GLFW defines GLFW_KEY_K, and a KEYSYM mapping expects exactly that GLFW key code. So I import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_K instead of adding a constant of my own.

Once the code names the key, the comment says nothing new and I delete it. The GLFW code for K should be 75, so the binding probably doesn't change. That is worth confirming, either with a quick test that OPEN_CONFIG's default key equals GLFW_KEY_K or by checking the controls screen. The mapping name, the IN_GAME conflict context and the category all stay the same.